The efficiency-week view holder still uses the old image-loading and display helpers: a local GlideRequestOptions wrapper, ElementUrls.getImageUrl, and a lowercase DisplayUtils.instance. The rest of the element code is moving to Glide's own RequestOptions, ElementUrls.toUrl, and DisplayUtils.INSTANCE. This holder needs to follow, so it builds against the same APIs as its siblings. Its behaviour must not change: the same placeholder and error drawable, the same image URL, and the same screen-width-based list height.

Right now the holder builds a GlideRequestOptions with DrawableRes.placeholder for both the placeholder and the error image. It resolves the first image's mobile source through ElementUrls.getImageUrl. It only takes this path when the images list is non-empty and that first entry's src and mobile are all non-null. Further down, it sets the recycler's height to the screen width divided by 2.2, read through DisplayUtils.instance. Related adapters such as the daily-pick adapter and the goods element layout are already switching to com.bumptech.glide.request.RequestOptions and ElementUrls.toUrl. Another adapter now sizes its cells from DisplayUtils.INSTANCE.getScreenSize(...). Keeping the old names here would leave this file as the odd one out, and it probably would not compile once those helpers go.

I'll change the import, the declared type and the constructor call to RequestOptions. I'll keep the same placeholder and error calls and the same load, apply and into chain. The explicit cast stays. It is redundant for RequestOptions, but it does no harm and matches the pattern the daily-pick adapter keeps. The URL call becomes ElementUrls.toUrl with the same argument. I'm assuming it maps the mobile path the same way getImageUrl did; that is worth confirming in ElementUrls. The height line only switches to INSTANCE and keeps the 2.2F divisor and the int truncation, so a 1080 px screen still gives 490 px.

The null-guard condition stays exactly as it is, so holders with missing image data take the same branch as before. A test should bind a holder with a valid mobile image and check that Glide receives the toUrl result with the placeholder options. It should also check that the recycler height still equals the screen width over 2.2, truncated.